The "rate now" button handler in the app-rating prompt uses the meaningless parameter names arg0 and arg1. This makes the listener harder to read and maintain. It should use descriptive names that say what the dialog and button arguments are. Behaviour must not change.

The positive-button listener in AppRater's rating dialog overrides onClick with parameters called arg0 and arg1. Inside, it tries to start an ACTION_VIEW intent for the store. It then writes the prompt date and PromptDefs.OneYear into preferences, applies the edit and calls arg0.cancel(). The names tell a reader nothing. The dialog interface and the clicked button index are much clearer as dialog and which, which match the names the DialogInterface.OnClickListener contract uses.

I am only renaming the two parameters and updating the single use, the cancel call, to dialog.cancel(). The second parameter is not referenced in the body, so renaming it affects nothing else. The negative-button listener that follows may have the same naming and probably deserves the same treatment, but I still need to look at it. The preference writes, the intent launch and the one-year fallback stay untouched, so no test changes are needed. A check that tapping "rate now" stores the one-year prompt type and dismisses the dialog should keep passing.